When the interior server's HTTP listener answers a post that failed, the partner gets little useful information. An error reply that has no message body produces an empty response. A thrown failure always becomes a 500 carrying the outermost exception's message, which is the activity's wrapping text. The response should carry the status code and message the gateway itself assigned to the failure, so the DMZ and partners can see why a post was refused.

The handler's replier currently writes the reply message's bytes, or an empty body when `getReplyMsg()` is null. For an `ErrorReply` without a message, that empty body drops the status message, which the DMZ sends on as the reason. So I keep the reply message when there is one. When there is none and the reply is an `ErrorReply`, I send `String.valueOf(getStatusMsg())` encoded as UTF-8. Any other message-less reply keeps its empty body.

In the exception path the code responds 500 with `e.getMessage()`. That message is whatever the activity wrapped around the real failure. I walk the cause chain looking for a `GtwyRuntimeException` whose `getErrorCode()` is a three-digit code from 1xx to 5xx, and use that code and that exception's message. Because the loop keeps overwriting, the innermost matching cause wins, which is the gateway's own verdict below any wrapping. Non-numeric or null codes are ignored, so the 500 and the outer message remain the fallback. This uses the exception's own code rather than mapping exception types to statuses myself.

The test should pin down three exact results: a correct post gets 200, and a wrong password and an unknown partner each get their response code and body text. Alongside this, authentication moves to building the service, which probably changes which exception reaches the handler.